The process lifecycle owner is hard to read because its fields, nested helper object and listener all have opaque one- or two-letter names such as a, b, c, d, a_2 and h. You have to trace every use to see that two fields count activities and two are flags. I want these renamed to say what they are and do, with the matching interface and helper names updated to fit. Lifecycle behaviour must not change. The existing comments should then read naturally against the code.

Right now `a` counts started activities and `b` counts resumed ones. `c` and `d` both start as true and act as "pause already sent" and "stop already sent" flags. `activityResumed` increments `b`, and on the step to one it either sends ON_RESUME and clears `c`, or removes `delayedPauseRunnable` from the handler. The anonymous listener `h` implements `b0_2.a_2`. Its `a()` increments `a`, and when that reaches one while `d` is set it sends ON_START and clears `d`. The nested `a_2` object wraps registering activity lifecycle callbacks. The comments already explain this logic, but they refer to `d` by letter, so they help little.

I'll rename these to `startedCounter`, `resumedCounter`, `pauseSent`, `stopSent`, `Api29Impl.registerActivityLifecycleCallbacks` and `initializationListener`. The listener type becomes `ReportFragment.ActivityInitializationListener`, with its `a()` renamed to `onStart()`. Names are a better fix than more comments here, because comments tied to single letters drift out of date. The control flow, the event order and the initial true values all stay exactly as they are.

The interface rename reaches outside this file. The declaration and the code that dispatches to the listener probably need `onStart` too, and I still need to check who calls the old `a_2.a` helper. The same cleanup affects the PDF page-change listener, where `NotificationsFragment` moves from `saveLastPage` to `onPageChanged(page, pageCount)` and keeps storing `page`. A test should pin down that the first resume sends ON_RESUME once and a later zero-to-one step only cancels the pending pause runnable. It should also check that ON_START fires on the first start and not again while `stopSent` is false.